On the add-watch screen, the app crashes after the recipe data arrives if the server leaves out the pop-up flag or sends an empty recipe list. Both cases are legal responses. A missing flag should behave like any other unrecognised value. An empty or missing list should still show the recipe dialog, just with no tasks. The delayed steps after binding (showing bind success, and disconnecting before the sync) also run on throwaway handlers. They should run on the screen's own handler so they stay tied to the activity's lifetime.

Right now `popUpFlag` is read as an `Integer`, and `popUpFlag == 0` and `popUpFlag == 1` unbox it. If the server leaves the field out, that is a null unboxing crash. In the flag-1 branch, `watchRecipe.getList().get(0).getTaskList()` throws when the list is empty, and also when `getList()` itself is null. The comments above both spots already admit these crashes. The intended behaviour is plain: 0 runs the permission request directly, 1 shows the recipe dialog first, and anything else does nothing and leaves the screen open. A null flag belongs in that last group.

I'll compare with `Integer.valueOf(0).equals(popUpFlag)` and the same for 1. That keeps the variable boxed, and null simply fails both checks. I could add an explicit null guard before the branches, but the equals form states the "null is just another value" meaning right in the condition and needs no extra branch. For the list, I'll treat a null or empty `getList()` as having no task list. I'll then check `TaskListBean != null` together with the size check that is already there. That also covers a first entry whose `getTaskList()` returns null. The dialog and its message still appear, and only the task adapter setup is skipped. I'll update both comments so they describe this behaviour instead of the crash.

The `postDelayed` calls for `bindSuccess()` after 800 ms and for setting `bindFlag = 2` and calling `disconnectBLE()` after 1000 ms each build a new `new Handler()`. Nothing keeps a reference to those handlers, so the callbacks can't be cancelled and can fire after the activity is gone. Switching them to `mHandler` puts them on the handler the activity already uses. I still need to check that `mHandler` is set up on the main looper, and whether teardown removes its pending callbacks. If it doesn't, the switch brings no lifetime benefit yet.

Tests should pin down three cases. First, a recipe with a null `popUpFlag` neither crashes nor shows anything. Second, flag 1 with a null list, an empty list, or a null task list shows the dialog text with no adapter attached. Third, flags 0 and 1 with a normal list behave exactly as before.